The consumption page test in ServicePagesJobsTest only checks that the data counter texts ("24.5 GB" left of "30 GB") exist in the view tree. It would still pass if the counters were collapsed to zero height or never reachable on screen. The test should prove that both are actually visible to the user.

Today the test waits until texts(screen) contains "24.5 GB" and then asserts it also contains "30 GB". Collecting text only shows that a TextView with that content exists somewhere in the hierarchy. A layout regression, such as a zero-height container or a counter pushed outside a scroll area, would leave the assertion passing while the user sees nothing. The test needs a check on the rendered geometry of each counter view, not just on its text.

For both "24.5 GB" and "30 GB" I locate the TextView with findText. I call requestRectangleOnScreen on its full bounds so that any scrolling parent brings it into view. Then I idle the main looper through Robolectric's shadow so the scroll and layout settle. Finally I assert that getHeight() is greater than zero and that getGlobalVisibleRect returns true. I chose requestRectangleOnScreen rather than asserting visibility directly because the page may legitimately be longer than the screen. In that case the counter is valid but only visible after scrolling, and this approach handles it.

The assertion message names the counter, so a failure shows which one is hidden. This relies on findText returning a TextView, which still needs a look. The check also needs the Rect, Looper and Shadows imports. Nothing outside the test changes.